The download list adapter only answers to its own method names, such as setTasks, setSelectedTask, setFilter, getDownloadCount, getAllTasks and remove2. Screens and shared code written against the names the other list adapters use, like setData, setItemListener, getDataCount and removeItem, cannot drive it. The adapter should accept those common names as well, so every list screen can talk to it the same way.

DownloadAdapter keeps downloading and completed tasks and exposes setTasks, setSelectedTask, setIconProvider, setFilter, getDownloadCount, getAllTasks, clear, remove2 and removeAll2. Callers elsewhere probably expect the vocabulary the bookmark, page-list and history adapters are gaining in this same round: setData, setItemListener and setSelectedItems, plus an item getter. The plainest fix is thin forwarding methods that delegate to the existing ones. I don't want to rename the originals, because current callers and any subclass still use them. Several aliases point to one implementation, for example getCount, getDataCount and getTotalCount all return getDownloadCount. Each alias is one line, and behaviour stays the same whichever name is called.

One addition is not pure delegation. notifyItemsChanged(payload) calls notifyItemRangeChanged from 0 over getItemCount() with the payload, so every row is rebound through the partial-bind path. If the count is zero this is a no-op. Callers of the other adapters still need a look to confirm the names match. A test should check that each alias has the same effect as its target, for example that setData followed by getItems equals getAllTasks, and that removeItem behaves exactly like remove2.